Several RecyclerView adapters name their data with leftovers from other screens. FontAdapter keeps its fonts in a field called moviesList, and the color and utility adapters have similar mismatched names. This misleads anyone reading or changing the code. The names should describe what each list actually holds, with no change in behaviour.

FontAdapter stores its List<Fonts> in a field named moviesList. The constructor takes a parameter with the same name, and onBindViewHolder and getItemCount both read from it. Nothing in the class has to do with movies, so the name most likely came along when the class was copied, and it hides what the adapter shows. I'll rename the field and the constructor parameter to fontList and update each reference. Because the parameter matches the field, the assignment keeps its this. prefix. The field is private and nothing outside the class should refer to it by name, so callers that pass a list into the constructor are unaffected. The compiler will catch any reference I miss.

The same cleanup fits the sibling adapters. ColorAdapter's constructor parameter becomes colorList to match its field. UtilitiesAdapter's masjidList becomes utilityList, including the comment that mentions it. RamadanOptionsAdapter's onCreateViewHolder parameter is really a view type, not a position, so it gets that name. In MasjidSelectionActivity, the local popularItemsAdapter becomes masjidAdapter. These are pure renames, so a test only needs to show that binding and item counts behave exactly as before.